With a TV remote, pressing OK on the rail item of the tab already on screen, or on the header's button, breaks navigation. For example, on Home, OK on Home, or on Movies, OK on the header's button, wipes that page's selection, detail and scroll state along with its focus targets. After that, focus no longer moves properly between the rail and the page. Choosing the shown tab again should leave its page as it is, and the remote should still work. Choosing another tab should open it fresh. Rail presses while loading should be ignored, and a quick second press should replace the first switch.

Today `onItemClicked` first checks that the title is a rail destination and clears `selectedItemState`. It then launches a coroutine that calls `MenuSelectedAction` only when the title differs from `selectedTab`, and always calls `tabAction(title)` at the end. `tabAction` runs `ResetStateCoroutine` for the tab. The header's button goes through the same `tabAction`, so choosing the shown tab from the rail or from the header always resets that page.

The reset is the cause. A page that is already showing registers its focus targets only once, when it composes. `ResetStateCoroutine` clears those targets, and the shown page does not recompose to register them again. The result is a page with nothing for the remote to land on: Right from the rail no longer reaches the content, and Left back to the rail misbehaves. The reset only makes sense for a tab being entered, because that page composes and registers its targets again.

So I am making `tabAction` a no-op. The header's button then leaves the page alone, just as the rail will. In `onItemClicked` I return early when the title equals `selectedTab`, and also while `isLoadingState` is true, so a press during loading does nothing. For another tab, the launched job runs `MenuSelectedAction` and then `ResetStateCoroutine` for the entered title. I considered keeping a lighter reload for the shown tab instead of doing nothing. That path reads the page's targets as a `FocusRequester` or `LazyListState`, and not every page registers them that way: home has its own focus targets and settings uses an index. Leaving the shown tab untouched is simpler and safe for every page.

Fast repeated presses are the main edge case. Two switches could run at once and their resets could interleave. I keep the running job in a `MutableState<Job?>` and cancel the previous job before launching the next. The holder is `errorMessage`, cast to that type; the name is unclear for this purpose, and it is worth checking that nothing else reads it as an actual message. I also call `ui.setActive(true)` up front, before the launch.

Two behaviours go away. The `railDestination` lookup is gone, so any title that reaches this function is treated as a tab and nothing filters unknown titles any more. `selectedItemState` is no longer cleared on a click; the reset of the entered tab probably covers that, but it needs a look. With the lookup gone and `tabAction` a no-op, the `RailDestination` imports and `coroutineScope` are no longer used, and `Job` is needed instead. The KDoc on both functions needs rewriting to describe the new behaviour.

The test should drive the remote on a television configuration. On Home, OK on the rail's Home item must keep focus there. Down to Movies and OK must open the movies route. OK on the header's button, where the switch leaves focus, must give focus back to the rail's Movies item. Right must then reach a movie category, which proves the page's focus targets survived. Left must reach the rail again, and Down to Recordings plus OK must open it.